The Web activities (pedometer, special, stamp rally, choice, coupon, point) each hard-code the app API base address and several full page addresses as string literals. They are repeated in many places: to decide what loads in the WebView and what goes to an external browser, to pick the Firebase screen parameter, and to handle back navigation and custom links. Changing the API host or path means editing every copy, and one missed copy breaks routing. These addresses should come from one shared definition, and every current routing and tracking behaviour should stay exactly as it is.

In this activity the API base prefix appears as a literal in several places. The start check uses it to decide whether the first page loads in this WebView or goes to an external browser through startActivitySafely. The link handler uses it to decide whether to open WebViewActivity and whether to add the HTB link parameter. The external-browser branch at the end uses it to choose whether to add parameters. Full pedometer page addresses (steps, campaign list, campaign detail, ranking, setting) are also written out by hand. They choose the Firebase parameter passed to setFirebaseParameter, detect the ranking page during back handling, and build the targets for the htbapp:// custom links.

The need is maintainability rather than a behaviour bug. The same prefix is copied across WebHosuuActivity, WebSpecialActivity, WebStamprallyActivity, WebChoiceActivity, WebCouponActivity and WebPointActivity. Any environment or host change has to touch them all, and a partial edit would quietly send API pages out to the browser or skip parameter handling.

SpAppURL looks like the natural home, since other code appears to keep app URLs there. I'll point every comparison and load at it: URL_FOR_APP for the base prefix, and URL_STEP_PAGE, URL_PEDOMETER_CAMPAIGN_LIST_PAGE, URL_PEDOMETER_CAMPAIGN_DETAIL_PAGE, URL_PEDOMETER_RANKING_PAGE and URL_PEDOMETER_SETTING_PAGE for the pedometer pages. In the other activities the same applies to the coupon top, the coupon shop and event check pages, the prize advert and prize data endpoints, and the point login check. I could add a helper such as an "isAppApiUrl" method, but the call sites mix startsWith, its negation, and combinations with WebChoiceActivity.isOwnHost. Swapping only the literal keeps each condition readable and keeps the change mechanical, which lowers the risk of changing any branch by accident.

The main risk is the constant values. Every check is a startsWith prefix match, so URL_FOR_APP must keep exactly the same text, including the trailing slash. Otherwise the match would widen to sibling paths or miss real API pages. The page constants must be bare addresses without a query: the custom-link code passes them through addQueryOnCustomUrl, and the ranking fallback uses the constant as is. Constants used as prefixes for concatenation, like the coupon and prize-data ones in the stamp rally screen, must end just before the ID value, including any "?user_id=" or "?id=" part that the old literals carried. The prize advert constant, by contrast, must stop before the "?" because the format string adds it. In this file the ranking branch that appends a query still builds its address from a literal. That remaining copy still needs a look so it stays consistent with URL_PEDOMETER_RANKING_PAGE.

Beyond this file, every sibling activity listed above needs the same swap, and SpAppURL has to hold all these entries. I should confirm each one exists with the right value before relying on it, and then search for any remaining copies of the literal prefix.

A test should pin down the exact string values of the constants against the previous literals, since that is what keeps behaviour unchanged. At the behaviour level it should check the following. A first page outside the API prefix is handed to the external browser and the activity finishes. Each pedometer page sets the matching Firebase parameter. The htbapp://pedometer_setting and pedometer_campaign_list links load the right page. Back navigation on the ranking page still takes the backPageIndex path. Own-host links outside the API prefix still get the HTB link parameter, and API links do not.